The start command's window images leave out everything the panels draw on SurfaceViews. Under the host, a SurfaceView never gets a surface, so panels that wait for one never draw, and the PNGs show blank areas where tickers and similar content should be. Also, when the app finishes its activity, for example after an install request, the host does not react: the activity is never paused or stopped and the run continues as though nothing happened. I want panels' surfaces to appear in the written images, and a finishing activity to be closed the way Android closes one, so that a start run can end cleanly.

Today `runFor` advances the main looper by the real time that has passed and sleeps 20 ms between steps. `writePng` only calls `draw` on the decor view. On a device, SurfaceView content is not part of the view tree's drawing, because the compositor puts it in the final image separately. Robolectric has no compositor, so a SurfaceView's holder never reports a surface. `surfaceCreated` never fires, the panels that draw on their own threads into a locked canvas never start, and the decor view's drawing has a hole where they should be. The finishing problem is of the same kind. Android pauses and stops a finishing activity, but nothing in the host checks `isFinishing`.

I let a Robolectric shadow, registered in the start's config, replace the holder with one that records callbacks and hands out a bitmap-backed canvas. The host then does the compositor's job. I do this in the host and not in the shadow at attach time because a surface needs a size, and that is only known after layout. On every step of `runFor` I walk the decor view, collect the SurfaceViews, and give a surface to each one that has a positive width and height, has the host's holder, and does not yet have a surface. Giving a surface means making an ARGB_8888 bitmap of the view's size, calling `surfaceCreated`, and then calling `surfaceChanged` with RGBA_8888 and that size, in the order Android uses. A view that has left the window gets `surfaceDestroyed`, and its bitmap is dropped. A VideoView gets no surface because the host plays no video, so it is better for it to stay empty than to pretend.

In `writePng` I draw the decor view first and then each surface bitmap over it, at the position from `getLocationInWindow`. I skip views that are not shown. I keep the surfaces in a LinkedHashMap so that the drawing order is stable and follows the order in which surfaces were given. Panel threads write into these bitmaps while the main thread reads them, so I read each bitmap while holding the lock on its holder. The shadow's lock and unlock probably need to synchronize on the same object, and I still need to confirm that they do. I null-check the bitmap because a surface can be destroyed between steps.

For closing, I check on each step whether the controller exists and the activity is finishing. If it is, I call `pause().stop()` once and set a public `closed` flag. I do not destroy the activity, because its `onDestroy` ends the process, as the existing class comment says. The start loop reads `closed`, prints what the app asked of the host, and stops. This goes together with the new option to make an IRemoteSchedule binder call after 15 s, which is how a run reaches a finishing activity.

Some edge cases matter. The activity may still be null when the first steps run, so collecting surfaces is guarded. A view that only gets its size later picks up its surface on a later step, because the size check runs again every time. The `closed` flag keeps pause and stop from running twice.

A test should pin down several things. `surfaceCreated` and `surfaceChanged` arrive only after layout and with the view's size. What a panel draws shows up in the written PNG at the view's place. Detaching a view brings `surfaceDestroyed`. A VideoView never gets a surface. A finishing activity is paused and stopped exactly once and is never destroyed.